The shared shutter-speed array in AppState is called just `items`. That is easy to confuse with the `ItemRegistry.items` list it is copied from, and it gives no hint that it holds shutter speeds. Readers of the calculator fragments and the view model keep having to trace where it comes from. Give the AppState field a name that says it holds the shutter-speed snapshot. Behaviour should stay exactly the same: same contents, same order, same spinner.

Right now the second calculator fragment builds its main spinner from `AppState.items`. It sizes an `arrayOfNulls` to the array's length, copies each entry's `label` in order so a selected position indexes straight into the array, and relies on `!!`, so a null array throws and an empty one gives an empty spinner. The same array feeds the base fragment's shutter spinner and the view model's shutter text and step logic. It is written in several places, each time as a fresh array snapshot of `ItemRegistry.items`: when the registry changes, after a delete, after the sort in MainActivity, and after loading in SplashActivity. The trouble is purely the name. Two things called `items` hold different types with different lifetimes.

I could leave the field as it is and add comments, or let the readers use `ItemRegistry.items` directly. Comments don't follow the name to its call sites. Reading the list directly would drop the deliberate snapshot, and the delete listener's comment says the array must be rebuilt after each list change. So I rename the AppState field and keep every read and write otherwise unchanged. Kotlin and Java callers both have to move together, including the `Intrinsics.checkNotNull` reads in the view model. While there, I look over the comments around the click-listener wiring in this fragment. Comments elsewhere that still mention `AppState.items`, such as the one before MainActivity's sort, probably need updating too.

Since nothing should change in behaviour, a build that compiles is the main check. A test should confirm that the spinner labels match the array in order after loading, sorting and deleting, and that a stale reference to the old name cannot slip back in.